The consultation-mode dialogs still call the older dialog, sticker-adapter, sticker-store and network request/response classes. The rest of the consultation code, such as the sticker loader and the sticker adapter, is being moved onto the app's current equivalents, so this code is now out of step with it. Please port the brand ID dialog, the expired-consultation message, the state reset and the brand verification request to the current components. User-visible behaviour must not change: same prompt, same trimming and case-insensitive "no change" check, same reset order, same verification payload.

Today `showBrandIdDialog` builds an `InputDialog` through its builder. It sets the hint from `R.string.brand_id_enter_hint` and prefills the current brand ID. In the positive listener it reads `getText()`, trims only the new value, and returns early if it equals the current ID ignoring case. Otherwise it requests verification and, on success, clears the old stickers, templates and order before downloading again. The callback is typed on `ConsultationStatusResponse`. The request itself is a `ConsultationRequest` carrying the brand ID and the device's ANDROID_ID, sent through `NetworkManager.addTask`. The expired message comes from `ConsultationStatusResponse.describeStatus` with `ResponseStatus.EXPIRED` and the stored expiry date. `resetConsultationState` clears the sticker adapter cache, the cache directory, `FunStickerDatabase`, the archive task store and `FunStickerOrderStore`, then marks the opening tutorial as shown.

The need is consistency rather than a bug in the logic. The sibling classes are moving to `FunStickerAdapter2`, `TryFunStickerDao`, `GetBrandTemplateListTask` and `submitTask`. This file has to follow, or it pins the old types in place and the consultation package mixes two generations of API. So I am swapping each dependency for its current counterpart:
- `HintInputDialog.HintInputDialogBuilder`, using `setHintResId` and `setDefaultText`, with `getInputText()` in the listener and `createAndShow()` at the end.
- `StatusResult` as the future type, and `StatusResult.buildErrorMessage` for the expired text.
- `DeviceInfoTask` submitted via `submitTask`.
- `FunStickerDao.deleteAll()` and `TryFunStickerDao.deleteAll()` for the two stores.
- `FunStickerAdapter2.cancelAllDownloads()` in place of the adapter cache clear.

I am deliberately not restructuring anything around these calls. I could add a small adapter layer over the old names, or keep using the old classes here while the rest moves on. Either option leaves two parallel paths to maintain, and the point is to have one. Keeping the control flow exactly as it is limits the review to checking call-for-call equivalence. That covers the trim of only the new text, the `equalsIgnoreCase` short-circuit, closing the loading handle first in `onSuccess`, and the order of operations in the reset.

The replacements are mostly straight renames, but a few need a closer look because the new names hint at different semantics. `cancelAllDownloads` is not obviously the same as `clearCache`. I need to confirm it releases whatever cached sticker state the old call dropped, and does not only stop in-flight work. Otherwise stale items could survive a brand switch. `deleteAll` on both DAOs should empty the stores completely, matching the old `clear`. `buildErrorMessage` must produce the same text for EXPIRED plus a date as `describeStatus` did. `createAndShow` should both build and display the dialog. The positive listener casts the dialog to `HintInputDialog`, so the builder has to hand back that type.

Other code must move in step. The loader already submits `GetBrandTemplateListTask` and reads `GetTemplateListResponse`, and the adapter now implements `TemplateMapper`, so the packages line up. The remaining callers of the old dialog, adapter, store and request classes in this package probably need the same treatment before the old types can go. The rest of this file, including `resetAndShowCloseDialog` and the lifecycle binding through `LifecycleBinder`, stays as it is.

A test should pin down the brand-ID paths:
- Entering the current ID in different case, with surrounding whitespace, issues no request and leaves every store untouched.
- A new ID sends one verification request with that ID and the ANDROID_ID.
- On success, both DAOs are empty and the archive task store is cleared before the download starts.
- The tutorial preference key is true afterwards.

The expired dialog's message should also be checked against the previous wording for a fixed expiry date.